When the fourth entry step uploads the family list, relatives who work inside the group are tagged as if they were outside relatives: every family entry carries the outside code. Reviewers cannot tell the two kinds apart. In-group relatives should carry the in-group code, the same one used for in-group work experience, and outside relatives should stay as they are.

Right now the upload builds one familyList from two sources: getQinshuBeans() for ordinary relatives and getQinshuInFoxconnBeans() for relatives working in the group. Both loops call setIS_INFOX("2"), and the comment above says so outright. The in-group loop does fill FWORK_BU, FWORK_CONTENTE and FEMP_PHONE, so the data itself separates the two kinds. Only the flag loses that difference, which means the receiving side probably sees every relative as outside the group.

The fix is to set "1" in the in-group loop and leave the ordinary loop at "2". That matches the IS_ELEC coding used for work experience further down, so one convention covers the whole payload. I'm not adding a separate list or a new field, because the backend already reads isInfox from FamilyMapList. The comment needs rewriting to describe both codes. The test should give the second step a single in-group relative and an empty ordinary list, so that relative is entry 0. It should then check that FamilyMapList[0].isInfox is "1". The test's setup comment also needs to mention the in-group relative.